In the events list, both the status-label binding and the tap handler copy model.is_purchased into a throwaway local named inviteType before switching on it. The name is misleading because the value is a purchase flag, not an invite type. The branches should read the purchase flag directly, and behaviour must stay exactly the same.

Two places in EventsListFragment store model.is_purchased in a local Int called inviteType and then run a when over that local. The first place sets txtStatus text and background for 0 and 1. The second place handles the tap: for 0 it shows a MaterialDialog asking the user to buy, and for 1 it opens the detail screen. The name inviteType suggests a different concept, and the local adds nothing. Switching on model.is_purchased directly removes the confusion. Renaming the local to something like purchaseState would also work, but the expression is already short and is used only once per block, so inlining it is simpler. This matches the same kind of cleanup going on in ServicesDialogFragment and TalentSeekerProfileViewModel.

The values 0 and 1 keep their branches. Any other value still falls through: the label keeps its bound state and a tap does nothing, as the existing comments say. If there are tests, they should pin down the label and the tap outcome for 0, for 1, and for any other value.